The user agent class is hard to read and maintain because its fields and accessors have names that say nothing about what they hold. The user-state tracker is called `authTokenKeeper`. The cookie store is `mfaListener`. The event logger is `parseAvatarsFromResponse`. The delete-user-data flag is `id`. Getters are named after error types, such as `NoConnectionError()`, `VolleyError()` and `TimeoutError()`. The cookie store and event logger classes have the same problem.

I want every one of these to carry a name that describes its role. Behaviour must stay exactly the same. Right now every logout or sign-in fix starts with working out which field is which.

The class keeps six fields whose names point to the wrong thing. `authTokenKeeper` is a `CurrentUserState` that answers profile, sign-in state and credential queries. `mfaListener` is a `logD` that `doInit` builds from the config agent's ESN and loads at startup. `clearAllCookies` clears it, and `getUserCredentialRegistry` reads per-user cookies from it. `parseAvatarsFromResponse` is a `logVDump` that only writes events such as "requestMslLogout", "performClientLogout" and "onNgpSSOLoginFailed" to the debug log. `updateCachedUserData` is a `Request` that refreshes and answers `getNgpLoginConfiguration`. `retrieveProfileAvatars` holds a `c.ParseError` instance. `id` is the one-shot flag behind `oneTimeDeleteUserData`.

The accessors are worse. `NoConnectionError()`, `Request$ResourceLocationType()`, `VolleyError()` and `TimeoutError()` look like network error types but return that `ParseError`, the state, the logger and the listener set. The setter for the delete flag is `AuthFailureError(boolean)`, which collides with the `AuthFailureError` interface the class implements and with the unrelated `userState.AuthFailureError()` calls.

I am going to rename rather than restructure. The fields become `userState`, `cookieStore`, `eventLogger`, `loginConfigRequest`, `logoutRequestFactory` and `deleteUserDataRequested`. The accessors become `getCurrentUserState`, `getEventLogger`, `getListeners`, `getLogoutRequestFactory` and `setDeleteUserDataRequested`. I could add wrapper methods and keep the old names as deprecated aliases, but every caller lives inside this module, so aliases would only keep the confusing names alive.

The collaborators get the same treatment. `logD` becomes `UserCookieStore`, with `load`, `clear` and `getCookies`. Its interface `servicemgr.values` is replaced by a small `CookieProvider` interface, and `getUserCredentialRegistry` now types its local variable as that interface. `logVDump` becomes `UserEventLogger` with a `log` method. I will leave `CurrentUserState`'s own method names (`values()`, `valueOf()`, `NoConnectionError()` and the rest) alone. Renaming them is a separate, larger job, and mixing it in would make this change hard to verify.

The callers have to move in step. The abstract `valueOf` base stores the logger via `getEventLogger()` and reads state via `getCurrentUserState()`. `logV` and `getLogTag` pass `getListeners()`, and `logV` also calls `getLogoutRequestFactory()`. `NetworkError` reads the state through the new getter. The Kotlin `SsoLoginHandler` drops its backticked `Request$ResourceLocationType` call and switches to `log`. `PasswordLoginDoneCallback` reads the package-private field directly, so it needs `userState`. Callers of `AuthFailureError(boolean)` probably live elsewhere and still need a look. I also need to check whether anything else implements or references `servicemgr.values` before retiring it.

A few edge cases could break quietly:
- The new field `userState` sits next to `getUserState()`, which returns the `UserAgent.UserState` enum rather than the field. I will keep that straight in comments.
- `doInit` must still tolerate a null cookie store when construction throws, with `clearAllCookies` and `getUserCredentialRegistry` still null-checking.
- The public `getLogTag()` method keeps its odd name for now.

Tests should pin down that behaviour is unchanged:
- `oneTimeDeleteUserData` returns true exactly once after `setDeleteUserDataRequested(true)`, then false.
- `clearAllCookies` is a no-op when the cookie store failed to build.
- `getUserCredentialRegistry` returns null without a store or without cookies for the id.
- `performLogout` logs an event for every reason except `SharedLogout`.
- `isUserLoggedIn` is false only for `NotSignedIn`.